When the guider-info endpoint returns a body that isn't JSON, for example an HTML error page with HTTP 200, the screen does not show its load-failure state. The page should show the usual "加载失败, 点击重试" retry view, the same as when the server refuses the request, so users can recover instead of being left stuck.

Right now, in the request callback's success path, an empty result goes to getInfoSuccess(null). Any other result is passed straight to App.getGson().fromJson as MyGuiderInfo. When the body is HTML, Gson throws JsonSyntaxException from inside onSuccess. The code after it never runs, and probably nothing ever tells the view that the load failed. The check that follows already handles a null myGuiderInfo or a success code that isn't accepted by falling into the failure branch. So the simplest fix is to start myGuiderInfo as null, wrap only the parse in a try/catch for JsonSyntaxException, log the exception, and let the existing null check send us to the error path. I'd rather not add a separate error call inside the catch, because that would duplicate what the failure branch already does.

I only catch JsonSyntaxException, not Exception, so other bugs still surface. The test should serve an HTML body with status 200 on member/getmyguiderinfo, open MyBabyGuiderAty, and wait until the retry text is shown exactly once.